The "my uploads" list goes wrong when its requests overlap. If a delete finishes after the user has refreshed or loaded more rows, the wrong row can disappear. A slow page response that arrives after a pull-to-refresh can be appended to the fresh list or can overwrite its state. After a failed load-more, the next attempt skips a page. Newly loaded rows are also announced to the list with a range that does not match what was really added. The list should stay consistent with the server no matter how refresh, load-more and delete interleave.

Right now deleteUpload captures the adapter position when delete is tapped and, on success, calls remove(position) and notifyItemRemoved(position) with that stale index. Between tap and server reply the list can be refreshed or extended, so the index may point at a different row or be out of range. Looking the item up with adapter.uploads.indexOf(upload) at success time fixes that. If the item is gone, because a refresh replaced the list, the handler should do nothing. I rely on the refreshed data holding new bean instances, and on beans with no equals override, so indexOf on the old object misses. That probably holds, but the bean's equals still needs a look.

requestData has one callback that serves both refresh and load-more, and it branches on the isRefresh/isLoadMore flags as they stand when the reply arrives. A load-more that is in flight when the user pulls to refresh will land after onRefresh has reset page to 1. It then either takes the refresh branch or appends stale rows. I'll add a generation counter that onRefresh bumps. Each request captures it, and both onSucceed and afterFailure drop the response when it no longer matches. I keep the super.afterFailure call before the check so the base class handling still runs. onRefresh should also clear isLoadMore, because the old load-more is now abandoned. The refresh branch should set the load state back to 2, or the footer could stay stuck in a loading state left by the abandoned request. I considered cancelling the network call instead, but nothing in the API usage here suggests a cancel handle, and a counter is local and cheap.

The load-more branch currently calls notifyItemRangeChanged((page - 1) * limit, limit). That is the wrong notification for appended rows, and it assumes every page returned exactly limit rows and that no deletes shifted the list. I'll record the size before addAll and notify notifyItemRangeInserted from that start for the actual count added. The range then follows the real list.

In errorOrEmpty a failed load-more leaves page already incremented, so the next scroll asks for the page after the missing one. I'll decrement page when isLoadMore is set, before clearing it. A failed refresh does not touch page, which is correct because onRefresh set it to 1. The generation guard matters here too: a stale load-more failure arriving after a refresh must not decrement the fresh page counter.

Tests should pin down these cases. A delete that completes after a refresh must leave the new list untouched. A delete after load-more must remove the right row. A load-more response arriving after a refresh must be ignored. A failed load-more must be followed by a retry of the same page. Adding a page shorter than limit must report an insertion of exactly that many rows at the old end of the list.